In the bill screen's quantity-limit checks, the local variable that holds the parsed purchase quota is named `mflieLimit`. The name has no clear meaning and does not match the field it comes from, `bl_quota` (限购数量). The same logic appears twice in `BillIndexHolder`, once per quantity-adjust path, and anyone reading it has to work out what the variable means. Please give it a name that plainly ties it to the quota, in both places. No behaviour should change: the toasts, clamping and unit conversion should all work exactly as they do now.

In both places the code reads `info.bl_quota`. When it is non-empty and not the string "0", it parses it with `NumberUtil.getFloatToStr` into a float called `mflieLimit`. It compares that value with `info.goods_storage`. If the quota is above storage, it clamps `goods_num` to storage and warns "不能超过总库存". Otherwise, unless the quota is 0, it clamps `goods_num` to the quota and warns "不能超过限购数量". When `info.good_num` is present it also recomputes `good_num` from the quota. One copy does this with `NumberUtil.mul(... , 2, 6)`; the other uses `NumberUtil.mulDecimal(Float.toString(...), info.good_num, 2).floatValue()`. The only problem is readability. The name `mflieLimit` is unclear and says nothing about a purchase quota.

I'll rename it to `blQuota`, which is the camel-case form of `bl_quota`, so the link to its source is obvious. I considered folding the two near-identical blocks into one shared helper, since the code clearly invites that. I'm not doing it here. The two copies are not the same: they use different multiplication helpers with different precision arguments, and the second one has extra comments. Merging them would mean choosing one rounding behaviour, and that would be a real change in behaviour. I also considered parsing the quota inline instead of keeping a local, but the value is used several times per block, so keeping one local is cleaner.

Every use of the variable has to change in both methods. That covers the storage comparison, the `== 0` branch, the `goods_num >` check, the `good_num` calculation (string concatenation in one block, `Float.toString` in the other), and both assignments. Because the variable is local to each block, nothing outside this file refers to it. I should still search the file for any leftover `mflieLimit`. The empty `if (blQuota == 0)` branch stays as it is. It is effectively unreachable after the `"0"` string check, except for strings such as "0.0", and changing it is out of scope.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a quota below storage and a requested amount above the quota, `goods_num` should clamp to the quota. `good_num` should scale by `info.good_num` when it is set and equal the quota when it is not. With a quota above storage, the clamp should go to storage. An empty quota or "0" should apply no limit. Both adjust paths need covering.